The stub HTTP server's route setup is cluttered: each of the four routes (audio files, the feed, the stream and the status page) is wired through a bulky anonymous handler class that only forwards to an existing method. I want the registration to read as a short, scannable list of path-to-method pairs, with every route behaving exactly as it does today.

Right now the constructor registers "/audio/", "/feed.xml", "/stream" and "/7.html" on the HttpServer. Each one gets its own anonymous HttpHandler whose handle method simply calls serveAudio, serveFeed, serveStream or serveStatus. That is a lot of boilerplate wrapped around four one-line delegations. HttpHandler has a single abstract method taking an HttpExchange and throwing IOException, so a bound method reference such as this::serveAudio fits it directly, provided each serve method's signature matches. I still need to confirm that in the rest of the class. The references capture this the same way the anonymous classes did, so dispatch stays the same. Once the anonymous classes are gone, the HttpHandler import is unused and can be dropped. HttpExchange is still imported, probably because the serve methods need it.

This is a refactor with no change in behaviour. The paths and the executor setup stay as they are. The project has to compile at Java 8 or later for method references, and that probably needs checking in the build config. A test should request each of the four paths and check that the responses match what the server returns today.